When a Pro purchase succeeds, category screens that were already closed still get flagged to reload. A destroyed categories screen should be left alone, and only live ones refreshed, so that closed screens are not kept around or touched after they are gone.

The purchase flow probably tells every categories screen it knows about to reload by setting its `reloadNeeded` flag. If the screen is held somewhere that outlives it, such as a registry or listener, it stays reachable after `onDestroy` and still receives the flag. That leaks the activity and acts on a dead screen. The cleaner fix is for `CategoriesActivity` to drop itself from that notification path when it is destroyed. Checking `isDestroyed` at notification time would stop the flag but not the leak. I still need to look at where the reload is triggered.

For the test, in `paidPurchaseUnlocksEverything` I build a `CategoriesActivity`, set it up and destroy it before the purchase. After opening Go Pro with a SUCCESS billing result, I assert that its `reloadNeeded` is false. The existing checks for the congratulation dialog and `PRO_ENABLED` stay as they are.